The details screen does not build. Its view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout view each field belongs to. Every field needs to be bound to its matching view so the screen compiles and the views get injected. Many other screens and adapters have the same problem and need the same fix.

In NewDetailsActivity, five view fields are annotated with @BindView but given no argument: headnewsdetailsview, mylistyview, revocationOrder, laybody and titleBar. @BindView takes the view's resource ID, so a bare annotation probably fails at compile time. Even if it compiled, the fields would stay null once the activity tries to use them. The fix is to give each annotation its layout ID: R.id.headnewsdetailsview, R.id.mylistyview, R.id.revocation_order, R.id.lay_body and R.id.title_bar. I could look views up by hand in onCreate instead, but the rest of the code relies on ButterKnife injection, so I will keep to that pattern.

I still need to check that each ID exists in the activity's layout and that its view type matches the field type. A FrameLayout field on a lay_body that is really something else would throw a cast error at bind time. The same gap exists in many other activities and adapter view holders, so I will fix those in the same pass using their layout IDs. A launch test for this screen should confirm that all five fields are non-null after binding.